The project does not build cleanly around the SelteVel ad dialog and the push-message offer flow that opens it. The dialog fragment's view-model override and its view lookups do not type-check against their base class and the view-lookup API. The Rx helpers in that flow have loose or mismatched generic types and references. I want everything to compile with precise types while the dialog and the offer pipeline behave as they do now. Today these errors block the build and hide real type information from the compiler.

The fragment extends BaseDialogFragment with EmptyState and InitialStateFactory as type arguments, but its createViewModel override declares BaseViewModel<EmptyState> as the return type. The base class probably expects the view-model type argument itself, so I narrow the return type to InitialStateFactory. The viewModel property already fits that type. In setupViews and bindAdData, each findViewById result for ivClose, tvTitle, tvAdBody, ivAdImage and btnOk goes straight into setOnClickListener or apply. In this setup the lookup evidently yields a nullable value.

I could use safe calls instead, but then a missing id would quietly leave the dialog half-bound. These views are fixed parts of the dialog layout, so I assert them with !!. A broken layout then fails immediately, just as the required KEY_DATA argument already does with its own !!. Nothing about the dialog's behaviour changes. The image still hides when imageUrl is null or empty and still receives setImageURI either way. The button still depends on both buttonText and the redirect value. The pre-N and N+ HTML branches stay as they are.

The pipeline in MessagingService needs matching fixes. ItemListMapper becomes a Function from Object to Observable<Boolean>, and FalseOnError becomes a Function from Object to Boolean. RunOnTrue drops its unused type parameter. StoreOffersUseCase casts its input to a List<OfferModel> rather than a wildcard list. MessagingService uses FalseOnError.INSTANCE instead of a companion accessor. The lazy StoreOffersUseCase field, misleadingly called userRepository, is renamed storeOffersUseCase and exposed with @JvmField so the Java mapper can read it; other callers probably need a check. The main check is a clean compile. A UI test should still pin down that the title and body bind, the image hides for an empty URL, and ivClose dismisses the dialog.